Level carries duplicate alias methods that only forward to the real ones: add to addEntity, isPlayerWithin to isPlayerInRange, findSpawn to findSpawnPoint, and getPlayerAt to getPlayer's lookup. Callers mix the two spellings. The aliases should go, and every caller should use a single name, so the Level API stays small and consistent.

In Level, add(Entity) does nothing but call addEntity, and isPlayerWithin(entity, range) just returns isPlayerInRange(entity, range). Mobs such as DeamonDragon, Yeti, Wraith and Turtle, plus effect entities like Explosion, FireZone, PoisonVent and Drawable.burst, call the alias names. In DeamonDragon that means the particle burst in the roar and the cheap range check in clawIfClose. I'm dropping the aliases instead of dropping the canonical methods because addEntity and isPlayerInRange hold the real bodies. addEntity is probably what the rest of Level uses internally as well.

Behaviour must not change. Each call moves to the method the alias already forwarded to, with the same arguments, including range 100 in clawIfClose. findSpawn and getPlayerAt are going too, so I still need to check for callers in files I haven't looked at yet. Any caller I miss will fail to compile, so a clean build is the main check. Existing tests on claw range and particle spawning should pass unchanged.